The internal PED's PIN pad has no test showing that it handles corrections and short PINs properly. A cardholder who presses delete should lose only the last digit entered, and pressing ENTER before four digits have been typed should not end entry. We need a test that types a PIN with a deletion and an early ENTER, then checks the PIN block the PED returns. Otherwise a regression in the pad's key handling could produce PIN blocks for the wrong PIN, or let too-short PINs through unnoticed.

The test class already covers key loading and error codes from the SP PED interface. Nothing yet drives the PIN pad dialog with a realistic key sequence. I want one end-to-end case. It loads a zero TMK into slot 2 under the TLK. It then loads an all-zero TPK into slot 2, wrapped under that TMK with the existing des3 helper and no KCV check. getPinBlockSP runs on a background executor because it blocks while the dialog collects input, so I use a 30000 ms PED timeout and wait at most five seconds on the future.

The key sequence is 1, 2, 3, DEL, 4, ENTER, 5, ENTER. If DEL removes only the last digit, the buffer holds 1, 2, 4 when the first ENTER arrives. With three digits that ENTER must be ignored, so entry goes on, 5 is added, and the second ENTER confirms 1245. I send digits and DEL through onKeyDown and ENTER through dispatchKeyEvent. That is probably how the dialog routes confirmation, but I should check PinPadDialog to be sure the test matches the real input paths rather than hitting a path the dialog never uses.

To check the result, I decrypt the returned block with the TPK. I then XOR it with the ISO9564 format 0 PAN field built from the rightmost twelve digits of 5555444433332222, check digit excluded, which gives 0000544443333222. The clear PIN field must equal 0831323435FFFFFF, the value the implementation produces for digits 1, 2, 4, 5. This one assertion shows the deleted 3 is gone, the early ENTER did not cut entry short, and the PIN reached the block. Failure modes are also clear: if DEL does nothing or clears everything, or ENTER is accepted at three digits, the block differs or the future times out. The des3, xor and showPinPad helpers should already be in the class. No production code needs changing for this.